The "add to cart by scanning a barcode" screen is out of step with the shared scanner base screen, its view model and the cart helpers it calls, and it is not registered for injection. Scanning a product from this flow should work end to end: show a progress dialog while the lookup runs, add a regular product to the cart or raise its quantity by one step, open the not-found sheet for unknown barcodes, and let scanning resume after either sheet closes or a cart update fails. Both the screen and its in-cart sheet need to be reachable through the app's injector map.

Right now the fragment is written against members the surrounding code no longer offers. It overrides `cartViewModel`, but the base scanner fragment does not declare that property. It drives a `loadingIndicator` with show and hide. It restarts scanning with `startScanning()` and flips `canScan`. It passes `getViewModelFactory()` into the `CartOperationsPlugin`. It navigates through `inDestinations.productNotFound`, yet `FindProductByBarcodeViewModel` keeps `inDestinations` private and exposes `getInDestinations()`, which returns a `NavigationDestination`. The view model itself now overrides `findProductByBarcodeUseCase`, `scanUseCase` and `dependencies` as properties. Together this says the base API moved to properties and a `loadableResultDialog`, and this screen has to follow.

The fix is mostly renaming against what exists. I make `cartViewModel` a plain `val` from `appViewModels()` and keep returning it through the overridden `viewModel`. Every show and hide becomes `loadableResultDialog.show()` or `dismiss()`. Every `startScanning()` plus `canScan = true` becomes `resetScanner()` plus `isScanEnabled = true`. The plugin gets `viewModelFactory`, and the not-found branch navigates with `getInDestinations().getNavigationCommand()`. I considered widening `inDestinations` on the view model instead, but the getter already exists and the view model's comment treats that object as both scan dependencies and navigation target, so going through the getter is the smaller step.

The call to `buildCartItemInfo` needs closer attention than a rename. The current named arguments look crossed: `toRemainInfo()` goes into something called `analyticInfo`, and `toAnalyticInfo()` into `eventParameters`. The in-cart sheet calls the same builder positionally as guid, increment step, null, remain info, analytic info, screen name. So I name the arguments `incrementStep`, `info`, `remains`, `analyticInfo` and `screenName`, which puts remain info under `remains` and analytic info under `analyticInfo`. `updateNote` takes the item as `item`, not `info`, so that call changes too.

The fragment also overrides `bindViewModel` to observe `productResult` itself. That path shows the dialog on Partial, hides it and shows a parsed error snackbar on Failure, and calls `handleProductResult` on Success. That duplicates `dispatchProductResult`, which already handles Partial and Failure, so I drop the override and rely on the base's dispatch. Two things need a look in the base fragment before I trust that. First, it probably calls `handleProductResult` on success itself, since `dispatchProductResult` leaves the Success branch empty. Second, it may or may not still surface the error snackbar, because the Failure branch here now only dismisses the dialog.

For edge cases, scanning has to be re-enabled on every path that stops it. That covers the not-found sheet result, the in-cart sheet result, and `CartItemState.Failure` from the plugin. A non-regular checkout type bypasses the cart helper and calls `addProductToCart(null)` after dismissing the dialog. A cart quantity of zero goes through `updateNote` with a null note; otherwise the quantity goes up by one step. On plugin success the dialog is dismissed and the item is handed to `addProductToCart`. Elsewhere, the injector map needs entries for this fragment and for `ProductInCartDialog`, and `FindProductByBarcodeViewModel` must be registered with its use case, destinations and scan use case. Otherwise `appViewModels()` and the dialog's injected fields have nothing behind them.

A test should pin down the four outcomes of a scan. A regular product not yet in the cart goes through `updateNote`. One already in the cart gets its quantity raised. A non-regular product ends in `addProductToCart(null)`. NotFound dismisses the dialog and navigates to the destinations' command. It should also check that a cart failure sets `isScanEnabled` back to true and that each dialog result calls `resetScanner()`. Finally, it should check that the remain info and the analytic info reach the builder under the right names.